EpisodeLabelContent looks up its text colour by a raw numeric resource id, 2131099819, in two places. That number means nothing to a reader and silently points at the wrong colour if the resource table shifts. Both spots should refer to the colour by its name, as the rest of the UI code is moving to.

Right now both branches of EpisodeLabelContent pass the literal 2131099819 to ColorResources_androidKt.a to get the label's text colour. The existing comment notes that the text colour uses a raw id while the background uses a named one, and that both branches should stay on the same id. The cause is simple: a hard-coded integer is tied to one build's resource numbering. Sibling composables such as RowItemContent, StatusCounterRow and ActionButtonLambda are replacing the same number with R.color.row_text, so this is the same colour, and I use that name in both branches to keep them identical.

Nothing else in the calls changes. The font weight, the changed-flag arithmetic and the AppText arguments stay as they are, so layout and recomposition behaviour are untouched. Whether this file already imports com.calvotor.mage2.R still needs a look, because the other files each add that import. A test or screenshot check should confirm that both branches render the row_text colour.